The native ad view helpers still expect the loaded ad in an unclearly named type (`e.d.b.b.a.c0.b`) and read it through single-letter methods. The loaders and helpers around them are moving to the public Google Mobile Ads types: `NativeAd`, `AdLoader`, `AdListener`, `LoadAdError` and `VideoController`.

This class's `populateAdView` needs to accept the same `NativeAd` those callers now hold and pass in. It should read the ad's headline, media content and video controller through the public API. The views it fills and how it fills them should not change. Without this, the ad pipeline does not fit together and the code stays hard to read.

Today `populateAdView` takes an `e.d.b.b.a.c0.b` and reads it through unclear names. It calls `a()` for the headline, which it sets twice, and `b()` for the media content. It then casts the media content to `du` and pulls a controller of type `r` from `mediaContent.b`. When video content is present, it registers an anonymous `r.a` whose single method `a()` is empty. The other helpers, `NativeAdManager` and `NativeAdPreloader`, now hold their cached ad as `NativeAd` and hand it on. That means this signature has to take `NativeAd` too, or the pieces no longer fit.

I'm moving the parameter to `NativeAd` and using the public accessors:
- `getHeadline()` for the headline.
- `getMediaContent()` for both `setMediaContent` and the `du` cast.
- `VideoController` for the controller.
- `setVideoLifecycleCallbacks` with an empty `onVideoEnd` for the callback.

I could keep the old type and cast at each call site, but that would spread the unclear type back into code that has just dropped it.

The parts that still reach inside stay as they are:
- the `k90` cast for the icon check;
- the `du` cast;
- the lock taken on `vcmain.a`.

Assigning `mediaContent.b` to a `VideoController` variable only works if that field's type is assignable to it. I still need to check that, along with `vcmain.a` still being reachable through the `VideoController` type. The surrounding try still catches and prints any exception, so a failed cast leaves the view partly filled, as its comment says.

Beyond this file, every caller of `NativeAdViews.populateAdView` has to pass a `NativeAd`. The matching `NativeAdHelper.populateAdView` takes the same type. Any remaining spot that stores the ad under the old type probably needs a look too.

A test should check several things when handed a `NativeAd`:
- the headline view shows `getHeadline()`;
- the media view receives `getMediaContent()`;
- the icon view becomes INVISIBLE, not GONE, when there is no icon;
- `setNativeAd` binds the ad;
- video lifecycle callbacks are registered only when the controller reports video content.

A test should also confirm that an ad whose media content is not a `du` is caught and does not crash.